Background work in the folder list, the detail screen and the login view model goes through a coroutine-style launcher tied to a lifecycle scope helper with an unclear name. That adds indirection and dependencies. Each screen's background loading should run on the view model's own plain executor instead, with the same behaviour.

Today FolderListFragment starts its folder query by passing a lambda to TaskLauncher.launch, together with the scope returned by c_2.s0(vm). DetailActivity's LoadFolderContentTask and LogViewModel's two login tasks start the same way. Each caller needs the concurrency.TaskLauncher import, and FolderListFragment and LogViewModel also need the com.bumptech.glide.c_2 import, just to get a scope. The unclear scope helper sitting in an unrelated package makes the code hard to follow. Since the view models expose an executor, I'll submit the same runnable or task object to vm.executor.execute, and use this.executor inside LogViewModel. Then the TaskLauncher import can go in every caller, and the c_2 import can go in FolderListFragment and LogViewModel.

The executor itself probably lives on AppViewModel and LogViewModel, or on a shared base, and still needs a look. I need to confirm it is a background executor and not the main thread. The content-resolver query must stay off the UI thread. I also need to check how results get back to the UI, likely through posted live data.

The scope-based launch may have tied each job to the view model's lifetime. A plain executor probably won't cancel pending work on its own, so I should check that the executor is shut down when the view model is cleared.

A test should pin down that folder loading, folder content loading and both login paths still deliver their results, and that the query runs off the main thread.